The login response handler, and similar activity code, pass bare numbers such as 8 and 0 when showing or hiding the login panel. A comment is needed just to say that these mean "gone" and "visible". That is hard to read and easy to get wrong. Visibility calls should clearly state their intent, and the login panel should behave exactly as it does today.

Right now LoginResponseHandler calls setLoginPanelVisibility(8) on a successful login and setLoginPanelVisibility(0) on failure. A comment inside the success branch explains that 8 is View.GONE and 0 is View.VISIBLE. MainResponseHandler does the same with 0 when its request fails. ListaPojazdowActivity's updateEmptyView picks between 8 and 0 for the empty label. The numbers match the Android constants, so nothing is broken today. But readers have to decode them, and the explanatory comments exist only to make up for that.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The alternative is to define local constants or add helper methods such as showLoginPanel and hideLoginPanel, but the framework constants already say exactly what is meant and add nothing new. The comment in the handler shrinks to a short note on which state hides the panel and which shows it again on failure. I'll do the same in MainResponseHandler and in updateEmptyView, since they use the same magic numbers. Behaviour must stay identical: GONE after a successful login, VISIBLE after a failed one. A simple test can check that the value passed to setLoginPanelVisibility on success equals View.GONE and on failure equals View.VISIBLE.